On the Huawei agents-nearby map, when the "turn on GPS" dialog is up, any resume of the screen closes the map and asks the host to retry location. This happens even when the user never pressed OK to open location settings, for example after switching apps or turning the screen off and back on. The map should only close and retry when the user actually went to location settings from that dialog.

Today onResume in HuaweiMapFragment resumes the map view, then checks only whether `dialog` is an AlertDialog2. If it is, it pops the back stack, finds the LocationRetryListener host and calls onRetryLocation, or throws if no host is found. Otherwise it calls requestLocationPermission. The dialog's okAction starts the ACTION_LOCATION_SOURCE_SETTINGS intent when one resolves, but nothing records that this happened. So a resume for any other reason, while the GPS dialog is just sitting there, is taken as "came back from settings".

I'll keep a private boolean on the fragment and set it at the top of okAction, before the intent is resolved. onResume then goes back only when the dialog is an AlertDialog2 and the flag is set. The fallback branch has to change from a plain else to "dialog is not an AlertDialog2". Otherwise a showing GPS dialog with the flag unset would call requestLocationPermission again and probably stack another prompt. In that case nothing should happen. One edge case: the flag is set even if no settings activity resolves, so the next resume still pops. That matches the user's choice, and I'll leave it. A test should check that resuming with the GPS dialog shown and OK not pressed neither pops nor requests permission, and that resuming after OK pops and calls onRetryLocation.